The video infographic card, like several other home-feed cards, depends on an unclearly named helper (e_2.R) from the image-loading library's package to turn a possibly null corner radius into a float. It also types its playback job with an unclear g2 type. We want readable, project-owned null-to-zero handling and the standard coroutine Job type, with rendering unchanged.

In VideoInfographicCard, the playbackJob field is typed as g2, imported from kotlinx.coroutines, where the name means nothing to a reader. The corner radius for the player background is a nullable Float. It comes from cardMeta?.cardBackground, resolved and converted to px. It is passed through com.bumptech.glide.e_2.R before being assigned to gradientDrawable.cornerRadius. The name tells me nothing, and the call ties card rendering to a package belonging to Glide. The same e_2.R, S and T calls show up in other cards, in CardBackground.resolveCornerRadius, in network status checks and in analytics. So I want to replace them all with the project's orZero extension from com.cyritra.app.base.util.

I'm assuming e_2.R maps null to 0f and otherwise returns the value. I should confirm that against its uses before trusting the swap. In the video card, that means a missing cardBackground still gives square corners. I retype playbackJob as Job and add the orZero import. A test should pin down two cases: a null cardBackground yields a cornerRadius of 0f, and an explicit radius passes through unchanged after toPx.